On the downloads page, a downloaded speech cannot be relied on to open as a unit and be deleted. Updating a season's download progress does not change the progress it reports back. Also, seasons shared by tasks with the same record title end up tied to whichever series synced last. Progress updates and deletion of selected units should work correctly.

In the branch that builds a new DownloadRecord, the code writes the incoming code into the season's status, commits, and then copies season.getProgress() into the result. Because progress itself is never written, the returned record shows the old progress and the update seems lost. The fix is to write the code into progress, so the value read back after the commit is the new one. That also makes the comment about reading progress after the write no longer needed.

In the sync loop, the season key comes from AccountKeys.accountKeyB(record.getTitle()) alone. Tasks that share a record title therefore share one season, and season.setId(series.getId()) lets the last sync overwrite the id. I stop writing the series id there rather than try to pick a winner. The status reset to 0 and the kept progress stay as they are. Callers that looked seasons up by parent id then need another lookup: SpeechUnitFragment switches from findByParents to findByKeys using the selected ids. Other callers of the season id probably need a look too. A test should download a speech off Wi-Fi and confirm the network dialog. It should then check the speech is listed on the downloads page, open it as a unit, delete it, and assert it is gone.